The phone login screen still depends on the opaque helpers `i8.j_2` and `u7.b1_2` and on the `y7.a_2` app component type. It also overrides a `setupFragmentComponent` hook. The rest of the login and store fragments are moving to the standard RxTextView binding, `RxLifecycleUtils`, and `app.di2.AppComponent`, with the hook named `setupComponent`. This screen needs to move the same way so it keeps compiling against the updated base classes and reads like its neighbours. The behaviour must stay the same: the submit button is gated on a valid phone number and on a code of the required length.

Today `PhoneLoginFragment` watches `edtPhoneNumber` and `edtPhoneCode` through `b1_2.j(...)`. It maps each text change to a Boolean: `RegexUtils.isMobileSimple` for the phone, and a length check of at least 4 for the code. It ties each subscription to the view lifecycle with `j_2.d(this, FragmentEvent.DESTROY_VIEW)`, and each subscriber ends by calling `updateSubmitButton`. Dagger wiring happens in an override of `setupFragmentComponent(y7.a_2)` that feeds `DaggerLoginComponent2`. The names `b1_2`, `j_2` and `y7.a_2` don't say what they are. Sibling fragments such as `VerifyInvitationFragment`, `BindPhoneFragment` and `ShopAppStoreAddFragment` are converging on `RxTextView`, `RxLifecycleUtils` and `app.di2.AppComponent`, with the override named `setupComponent`. Once the base class expects `setupComponent`, this fragment's old `@Override` probably stops compiling.

I'm doing a straight rename rather than restructuring anything. I swap the two imports for `com.jakewharton.rxbinding2.widget.RxTextView` and `com.jess.arms.utils.RxLifecycleUtils`, and replace `j_2.d` with `RxLifecycleUtils.bindUntilEvent`, keeping `FragmentEvent.DESTROY_VIEW`. I keep the `.j(...)` call on `RxTextView` exactly as `VerifyInvitationFragment` does, so the two stay consistent. Whether `j` is the right method on that class is unclear and needs a look when the project builds. The override becomes `setupComponent(@NonNull app.di2.AppComponent)`, fully qualified like `PictureBrowserFragment`. Its body, which builds and injects `DaggerLoginComponent2`, is unchanged.

The map lambdas, the length threshold, the regex check and the subscriber bodies all stay as they are, so the gating logic shouldn't shift. I need to confirm that the base class actually calls `setupComponent`. If it doesn't, injection would silently stop and the presenter would be null. A useful test opens the screen and checks that the presenter is injected. It then types an invalid number and a 3-character code and expects submit to stay disabled. Next it types a valid number and a 4-character code and expects submit to be enabled. Finally it checks that no updates fire after the view is destroyed.